The loss-query list presenter's factory is written against types with unclear single-letter package names rather than the standard dependency-injection contracts the app relies on. That makes it hard to read, and it is not clearly compatible with whatever wires the presenter into the component graph. It should expose the usual factory, members-injector and provider contracts. Behaviour must stay the same: each request builds a fresh presenter around a data service, then injects its members.

Today `LossQueryListPresenter_Factory` implements `abc.xa.b`. It holds its member injector as `abc.wa.a` and its data-service source as `abc.za.a`. In `get()` it constructs a `LossQueryListPresenter` from `dataServiceProvider.get()` and passes it, with `presenterProvider`, to `abc.xa.c.a`. It then returns the presenter. The comment and the parameter names show what these types mean: a factory, a members injector, a provider, and an inject-members helper. Their names say none of that, which is the need here. I am swapping them for `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`. `GoOutSearchPresenterFactory` does the same swap through imports. I am using fully qualified names instead, to match the sibling `_Factory` classes (`LossQueryPresenter`, `WuXiOpenPresenterImpl`, `EmailSubscriptionPresenterImpl`), which get the same treatment.

The order of work must not change. Construction comes first, then member injection, so the constructor still cannot depend on injected fields. The return value of the inject call is ignored and the local `presenter` is returned, exactly as before. The public constructor and the static `create` change their parameter and return types. Any component or module that calls `create` probably passes the old types, so those callers still need a look to make sure they hand in a matching `MembersInjector` and `Provider`. A test should check three things. Every `get()` returns a new instance built with the provided `DataService`. The members injector is invoked once with that same instance. `create` yields a working `Factory`.